The account settings need to keep a personalized status, which is just the time it ends, and store and restore it like other TL objects. Right now there is no TL type for this, so the value cannot be written to a stream and later read back.

TLRPC2 already holds app-specific TL types next to the stock TLRPC ones, for example MessageMediaTransfer extending TLRPC.MessageMedia. A personalized status only needs its end time. TLRPC.UserStatus already has an expires field, so I subclass it with its own constructor id instead of building a separate class. That way the value fits wherever a UserStatus is expected. The static TLdeserialize follows the usual pattern: check the constructor id, then either throw using unknownConstructorMessage or return null depending on the exception flag, and otherwise call readParams. readParams reads one int32 into expires. serializeToStream writes the constructor and then expires.

The important edge case is a mismatched constructor in both modes: it must return null when the flag is off and throw when it is on. A test should round-trip a status through serializeToStream and TLdeserialize and check that expires comes back unchanged. It should also check that a foreign constructor id is rejected.